On the clocking request overview, a refresh on a person view with no person selected, or on a group view with no group selected, leaves the progress dialog showing and the pull-to-refresh spinners running. They never stop. The refresh should finish cleanly even when nothing is fetched.

Right now the refresh path checks the overview type. If it is a PERSON overview with a null selectedPersonId, or a GROUP overview with a null selectedGroupAlias, it returns early so that nothing is fetched. The dialog and spinners are probably shown before this point, and the normal request callback probably clears them. The early return skips that callback, so the loading UI is never cleared. I plan to merge the two guards into one condition. In that branch, before returning, I call JsonClient.dismissProgressDialog() and setRefreshComplete() on both getPullToRefreshLayout1() and getPullToRefreshLayout2().

I reset both layouts and not just the one on screen, because either one may be the layout that triggered the refresh. I still need to check that dismissing the dialog is harmless when no dialog is open. A test should refresh with each missing selection and assert that no request is made, the dialog is gone, and both layouts report the refresh as complete.